Google+ social calls are failing in exactly the wrong situations. When a player is signed in with the Plus client set up, posting a link to the wall, posting a photo, sending game requests to friends, fetching friends and looking up a list of users all stop at once with "No Plus Client". When the Plus client is not set up, the same calls go ahead without it. The guards should stop these features only when the Plus client is really missing, so they work for players who have it.

In this class every Google+ entry point starts with a guard. The guard reports nativeGameAPIDidNotComplete("No Plus Client") and returns. It does this in postToWall, PostPhotoToWall, the friend-request method, the GetFriends path and the user-lookup method. That last method has the guard twice in a row, before and after splitting usersList. The trouble is that each guard fires when HasClient(CLIENT_PLUS) is true. So the calls bail out exactly when the Plus client was set up. When it wasn't, they fall through to code that probably uses the Plus API and then fails in a worse way. GameHelper builds its GoogleApiClient and adds Plus.API only when HasClient(CLIENT_PLUS) holds. That confirms the check means "Plus is present" and that the guards read it backwards.

The fix is to negate the condition at each of these guards. I'll keep the early return and the same "No Plus Client" message, so the native side sees no new error kind. I could also fold the two back-to-back checks in the user-lookup method into one. The second one does nothing once the first is fixed. But I'll keep the edit small and just correct both.

I still need to check the rest of the class for other HasClient(CLIENT_PLUS) guards. The same mistake may sit in methods I haven't touched here. I also need to check that HasClient's own logic, a bitmask test, agrees with how GameHelper uses it. Tests should pin down two things. With CLIENT_PLUS in the mask, each of these calls goes past the guard and does not report "No Plus Client". Without CLIENT_PLUS, each reports it exactly once and returns early. Being signed in is a separate matter these guards don't check.